The software IPD screen fails on odd input and on a missing HMD. Typing just "." into the value field crashes it instead of showing the usual out-of-range message. When the stored HMD service is not installed, the value cannot be applied for that stored HMD. The screen also reports success even when nothing was saved. These cases should behave sensibly and be covered by tests.

Today the apply handler passes the field text straight to Float.valueOf. A lone "." is not empty, so it gets past the "Please input ipd value!" check and then throws NumberFormatException. I'll catch that and treat it as NaN so that checkIpdValidate turns it down with the same "Ipd value is not valid !! Between 0.05 and 0.08" toast. That is better than adding a second message for malformed input. Separately, mComponentName is only derived from the stored "package/service" string inside the loop over installed services. If no HMD service is installed, it is never set.

I'll move that derivation out of the loop so the stored key always applies. I'll also track whether the update or insert actually succeeded, so the toast reads "Apply software ipd success!!" or "Apply software ipd fail!!". The tests should pin down three things. The "." input gets the invalid toast. An uninstalled stored HMD still accepts "0.06" with the success toast. The list then shows one row whose component reads "HMD: com.example.vr.hmd_com.example.vr.hmd.HmdService".